On the profile screen, changing my sex and saving sends the new value to the server. The local user data is still not updated with it, so the app keeps the old sex until the profile is reloaded. A saved sex change should take effect in the app right away, as username and age already do.

After a successful edit request, the success callback copies non-empty fields of the sent UserEditBean back into the view and into userBean. It does this only for userName and age, and the comment notes that icon, sex and city are skipped. Sex is skipped because UserEditBean has only a setter for sex, no getter, and UserDetailBean exposes getSex but has no setSex. There is no way to carry the value across. So I need to add getSex on UserEditBean, which holds a String, and setSex(int) on UserDetailBean, which stores an int.

I'll follow the existing age pattern: guard with TextUtils.isEmpty, then Integer.parseInt. That parse is probably fine because the edit bean's sex string is likely set from a numeric code rather than display text, but I still need to check where setSex is called. I'll update the comment so it says only icon and city are skipped. A test should save a sex change and check that the stored user detail reflects it without a reload. It should also check that an edit with no sex set leaves the current value alone.